In HabitViewHolder.bind, the Habit parameter is named with the single letter h. That is hard to read in a method that branches on several display modes, and it is easy to confuse with height-like values elsewhere in the code. The same kind of terse or misspelled local names show up in the sibling adapters and views (posotion, pre, qustionSize, w/h/m in the BMI code). The parameter should have a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

Today bind(int fromPos, Habit h, int size) returns early when h is null. It sets the icon, name and finished-count text from h. It then branches on fromPos: mode 0 applies the selected state to itemRoot and selectedIconView and sizes the item square, and mode 1 reflects isFinished. Mode 2 parses getBgColor and falls back to transparent when that fails. The last branch hides items with an empty name and places dividers. Nothing in that logic is wrong. The problem is the one-letter name h, which carries no meaning and sits in the same method as a local w used for layout width.

I am renaming the parameter to habit, which matches how HabitAdapter already names the item it fetches from shownHabits. Every use inside bind changes with it: the null check, getIcon, getName (read twice), getCount, isSelected, isFinished and getBgColor. Java parameter names are not part of the call signature, so the adapter's calls to bind need no changes. I am leaving the layout local w, the adapter-position local i and the unusual spacing in the signature alone, to keep this a pure rename of the habit reference. The same clean-up happens alongside in HabitAdapter (posotion becomes position), CheckeredAdapter (pre becomes previousPosition), WeightFragment's BMI locals and SlewingView's label count.

There is no behaviour change to test. What matters is that every reference to h is replaced, so that none is left behind to cause a compile error or to shadow something else. A quick check that each of the four modes still binds the icon, text, selection, finished state, background colour and visibility is enough.